In ActionClickListener, a click with any type other than 0 dials the number taken from the JsonNode. Users expect that action to open a text message to that number instead. It should also go through the injected ExternalActionProvider instance rather than a static helper.

Today the non-zero branch of ActionClickListener reads "number" from the JsonNode with path().asText(), so a missing field yields empty text rather than an exception, and then calls the static ExternalActionProvider.dialNumber. Two things need to change. The behaviour is wrong, because this action is meant to text, not call. And ExternalActionProvider is turning from a Kotlin object into a class, so the static call stops compiling. Other callers, such as OSActivityClickListener, now reach the provider through an instance field. I follow the same approach here through this.util.externalActionProvider and call sendSms. The class comment also changes from "dials" to "texts".

I still need to confirm that the held util object exposes an injected externalActionProvider and that sendSms exists on the class with a (Context, String) signature. An empty number still reaches sendSms, so it is worth checking how that handles it. A test should check three things. Type 0 still publishes the chat click. A non-zero type calls sendSms with the JsonNode's number and never dials. A missing "number" passes empty text.